The hunt behavior's dungeon choice does not honor its intended ordering. A dungeon with a higher boss level can win just by having a lower first seat, so the result depends on scan order. Separately, attacking the focus target does not count as ongoing pursuit.

The floor-selection test in HuntBehavior replaces the current best whenever any one of three things holds: the boss level is lower, the first seat y is lower, or y ties and x is lower. Each test stands alone, so a probe with a higher levelBoss but a smaller yFirst still takes over. The pick then depends on scan order, as the existing comment admits. I want a proper lexicographic comparison: boss level first, then yFirst, then xFirst. So I keep the lower-levelBoss branch and gate the y and x tiebreaks on levelBoss being equal to floorBoss. The floorY == -1 check still seeds the first probe. A test should scan probes in several orders and always get the same lowest-boss, topmost, leftmost dungeon.

In the attack path, after the focus checks pass, I set session.pursuitSince to now before the cooldown check. That way a live engagement refreshes the pursuit timer whether or not the attack fires this tick. I assume pursuitSince feeds a timeout elsewhere; that reader still needs a look to confirm that refreshing it every attacking tick is what we want.